The moon-style preset shape (MoonGeometry2) draws with the wrong size, and its bounds rectangle is off. Its guide values are computed with helpers named for clamping. What the shape needs is the preset formula operations: scale by a ratio, add and subtract, and pick one of two values based on a sign. I want the inner offset, the edge offsets and the four bounds values to follow those formulas, so that the shape matches other applications at any frame size and "adj" value. The same mix-up shows up in other preset shapes as well.

In buildPath, "adj" is first pinned between 0 and 50000, and that step is right. Everything after it goes through helpers that read as clamps. a2 comes from GeometryMath.clamp on max(height, width), adj and 100000. g4, g5 and minorX come from clampRange, and the four bounds values l1, t1, l2 and t2 come from clampOrder. The intended formulas are different. a2 should be max(h, w) × adj / 100000. g4 should be width minus a2, and g5 height minus a2. minorX should be width minus height. Each bounds value should choose between two candidates based on minorX. Clamp-style helpers probably return something else for these inputs, and that would explain the wrong sizes.

My fix is to call the GeometryMath operations that match each formula: mulDiv for a2, addSub for g4, g5 and minorX, and ifElse for the bounds. The argument lists stay exactly as they are. I considered fixing the helper bodies so the current names would compute the right thing. I decided against it, because other preset shapes share those helpers. ArcGeometry2 and ChevronGeometry4 make the same replacement, and BevelGeometry replaces pin, clamp and compute with mulDiv, addSub and ifElse. FixedArcShapeGeometry is a different case: it currently calls ifElse where a scale is meant, so it needs mulDiv too. The remaining preset shapes probably need the same audit.

The bounds logic has one edge case to get right. I believe ifElse picks its second argument when the first is positive and its third otherwise, but that still needs a look. If so, a frame with width equal to height has minorX at zero and falls to the else branch. Tests should compute a2, g4 and g5 for wide, tall and square frames at a few "adj" values, including 0 and 50000. They should check that l1, t1, l2 and t2 switch branch correctly as minorX moves from positive to zero or negative.